A push notification can show the previous message's picture. If a message with an image arrives and then a plain text message arrives on the same FCM service instance, the text message still comes up as a big-picture notification. The reason is that the image flag and URL are kept from the earlier message. Each message should stand on its own. A message that does not say it has an image should post as an ordinary text notification. Users should not see a car photo attached to an unrelated alert such as a price drop.

In FCMNotificationService, the hasImage and imageUrl fields are set inside onMessageReceived only when the incoming data carries "has_image". The field's own comment says so: a message without that key reuses whatever the previous message on this instance left behind. The service object lives across messages. So after an image message, hasImage stays true and imageUrl still points at the old picture. The next text-only message then goes down the picture path. That is the bug.

The smallest fix is an else branch next to the existing check. When "has_image" is absent, it sets hasImage to false and imageUrl to null, and I update the field comment to match. I prefer this to moving the fields into locals. Other methods probably read them while building the notification, possibly after the image load returns. Turning them into locals would mean threading values through those paths, which is a bigger change than the bug needs. The case where "has_image" is present but not "true" already works, because Boolean.parseBoolean returns false for any other text. Clearing imageUrl as well as the flag matters so that a stale URL can't be picked up later.

The existing test builds a fresh service for every delivery, so it could never catch this. I'm splitting deliver so that a caller can pass in a service it already has, and the convenience version returns the service it creates. The image test then sends a second, text-only message to that same service. It checks that the notification at index 0 now has the new title and a null EXTRA_PICTURE. The check assumes the second post replaces or sits ahead of the first at that index, and I still need to confirm that against how notification IDs are chosen. I'm using assertNull for the picture check.